The log item builder spells out fully-qualified org.json class names inline even where the short names would do. This clutters the code and is inconsistent with the rest of the SDK, which is being tidied the same way. The goal is readable short names with no change in behaviour.

Right now ClsLogItemBuilder writes org.json.JSONObject when it parses the device value under KEY_DEVICE. It also catches org.json.JSONException in two places: in the map-to-JSON conversion and in the device-info builder that returns an empty string on failure. Nothing is wrong functionally. The long names are just noise, and the same cleanup is happening in LNClsSDK, DomainManager and DomainApiService, where inline package paths become short names.

I'll switch to the short JSONObject and JSONException names. The file already uses a bare json object and a device object, so it probably already imports JSONObject. I need to check the imports and add org.json.JSONException if it is missing. I also need to make sure no other class in the file or its package uses those simple names, so nothing becomes ambiguous. Behaviour stays identical: device JSON still gets nested, and failures are still swallowed. A compile plus the existing serialization tests is enough to pin it down.